Two problems in the camera screen. First, when a captured photo is saved, the output file is never closed, so every shot leaks a file handle, and the data may not be fully flushed. Second, tapping the shutter when no camera is open, or when takePicture throws, still hides the shutter, switch-camera and cancel buttons. The screen is then stuck with no way to retry or leave, and the preview state stays marked as "taking a picture". The file should always be closed after saving. A failed capture should leave the screen usable so the user can try again or cancel.

In the picture callback, a FileOutputStream is declared inside the try block, written through a Matrix-transformed bitmap, and never closed. Any exception only resets photoPath to "", and the stream is left open on both the success and failure paths. The clean fix is to declare the stream before the try, set it to null there, and close it in a finally block. The close call gets its own catch that swallows errors, so a close failure cannot override the empty-path fallback or break the preview and button logic that follows.

I prefer this to try-with-resources. The try has a broad catch that sets photoPath to "", and that must stay as it is. A finally keeps that catch untouched, and it also works whatever language level the project targets, which still needs a look.

In the shutter branch of onClick, when previewState is 1 the code sets state 3 before calling camera.takePicture(null, null, helper). If helper.camera is null, nothing is taken. If takePicture throws, the exception is ignored. In both cases the three controls are still hidden, and state 3 probably blocks any later shutter taps. I'll track a local failed flag and set it in both cases. On failure I'll put previewState back to 1 and skip hiding iv_switch, iv_toke_pic and tv_cancel. When helper itself is null, or the state isn't 1, failed stays false and the buttons are hidden as before. I'm leaving that path alone, but it deserves a look.

Tests should check three things. A null camera or a throwing takePicture leaves the three buttons visible and previewState at 1. A successful takePicture still hides them. The output stream gets closed after both a successful save and a failed compress.